When a cached count is computed through the query-builder form of countWithWhere, no child-table listeners are registered for it. The loader hands a null where clause to the listener registration. Changes to child tables therefore never invalidate those cached counts, and callers can see stale counts. Query-builder counts should register child-table dependencies the same way string where-clause counts do.

In the count path that takes a query builder, the SelectContext gets usePS = true, ctx and qb, and aWhereClause is never set. CountCache.load correctly uses the builder overload of superCountWithWhere when usePS is true. It then calls registerListenersForChildTables(sc.aWhereClause) without a branch, and for builder counts that argument is null. The existing comments say this outright, so the gap is known. It is not just hidden. The simplest fix is to fill aWhereClause from qb.getWhereClause() when the context is built. The loader can keep running the count through qb and still give listener registration a real clause. The other choice is to branch inside the loader and derive the clause there. That would touch more code than setting one field where the builder is already at hand.

The same pattern repeats across many DBCacheHome classes, so each one needs the same assignment. The comments that say aWhereClause stays null must go in every file that has them. I still need to check that registerListenersForChildTables copes with the builder's clause text, which may hold bind placeholders. A test should pin down that after a query-builder count, changing a child table evicts the cached count.